When a user finishes every question of a mock test, the app sends them back to the paper picker instead of showing how they did. Finishing should open that paper's report. The time limit is also unreliable. A one-digit limit such as 5 minutes never ends the test, and a retake started from the report gets no limit at all. Time-up should end the test exactly once.

Today, once `questions.size()` reaches `questionTotal`, the activity stops the counter, toasts "恭喜你已答完", starts `SimulationTestActivity` and finishes. The user never sees a result. I want it to build a bundle with `testPaperId` under the key "testParperId" and start `TestReportActivity` instead. The misspelled key is odd, but it is the one the report screen reads, so I keep it. The comments in this activity also need updating: `timeLimit` no longer only shows on screen, it ends the test.

The timer check lives in `TestQuestionTimerHandler`. It compares the two minute digits, concatenated as text, with `String.valueOf(timeLimit)`. For 30 that reads "30" and matches, but for 5 the clock reads "05", so it never fires. Even when it does match, the counter keeps running. The toast and the start would then probably repeat every second for that whole minute. I'll compare a minute count numerically with `timeLimit`, then stop the counter and finish the activity once it fires. The report also has to pass a "time" extra when a paper is retaken, since without it `getInt("time")` yields 0. It should fill in the title and the done count too.

The test should pin down several things: the next intent is `TestReportActivity` with "testParperId" set to 33, and the report shows the correct, wrong and done figures. For a 5-minute limit, the time-up toast appears at 05:00, the clock stays at 05:00, and the activity finishes. No second activity starts afterwards.